The listening screens have no test for turning the device. When the local player screen is rotated, its old page thread, media player and call listener may linger. We want a test that proves a turned screen releases these and still plays afterwards.

The test helper class for the 听力 screens can start screens, play audio and wait, seek, and make temporary files. It has no way to rotate a running screen. The rules test now needs that to check that a recreated SyncVoiceLocalActivity stops its page's delaythread, stops reacting to calls with a released player, and plays again on the new instance. A helper that takes the ActivityController makes this possible. It switches the qualifiers to "+land", recreates the activity the way Android does, idles the looper, and returns the new activity. Going through the controller instead of starting a fresh activity keeps the test close to a real configuration change. It means the test must hold controllers, which is probably why it now uses followController and not the plain follow helper.

The test should do more than the helper. It must set the shadow player to EMULATE invalid state, so that a released player throws the way it does on a device. Then it must check that the old thread has ended after a bounded join. It must ring and idle the phone without a crash. Last, it must play on the turned screen.